The application startup schedules its post-launch work through a sync scheduler that lives in the account package. What startup really needs there is a reminder notification scheduled with the startup reason. That call should move to the reminder-scheduling entry point, so startup wiring matches where reminder logic lives now.

At startup, EngAplikace enqueues the unique periodic job "eng-sync-obcasne" and then calls SyncScheduler.schedule from app.account, passing the application, the prefStore from getDependencies(), and SyncReason.PO_STARTU from app.sync. Both types now live in app.reminder. The scheduler there is NotificationScheduler with a scheduleReminder method, and SyncReason sits beside it. So I am changing the two imports and the one call, and keeping the same arguments and the same place in onCreate: after the periodic job is enqueued and before the widget IDs are queried.

I am not adding an adapter under the old name. That would just leave two scheduling paths. I still need to check that scheduleReminder accepts the prefStore type and the SyncReason enum unchanged, and that nothing else imports the old packages. HlavniAktivita is being updated alongside this to call getDependencies() and use prefStore. A test should check that a cold start schedules exactly one reminder with reason PO_STARTU, and that the periodic job stays deduplicated.